The Islam screen, like several sibling fragments, does not build cleanly. It gets its activity and root view through calls named q() and y1(), which are unclear and do not match the standard Fragment API. The screen should read the saved "lang_select" language (default "en") and label its buttons. It should create its analytics and ad helpers, and route every retryLimit-th tap on Quran, Hadiths, Namaz Timing, Qibla, Dua and Hajj through the ad manager to the right destination, using only the ordinary, readable Fragment accessors. Behaviour should stay the same.

Right now IslamFragment's view setup reads the "lang_select" preferences, falling back to "en". It builds an AnalyticsLogger and an AdManager, loads the shared interstitial and binds the text views. It then calls applyLabels with the language. Each of these gets its context from q(). The six click handlers log an analytics event. When MainActivity.retryCount % MainActivity.retryLimit == 0, they hand y1() and an action id to navigateWithAd. Both q() and y1() have unclear names and are not the normal Fragment methods, so I expect they are what stops this file from resolving. Sibling fragments use the same pattern.

For the context I'll use getActivity() wherever q() is used. It is the plain accessor for the host activity, and it keeps the same nullable contract the existing calls already rely on. All of these uses happen inside view creation, where the fragment is attached, so a null activity shouldn't come up here. I could use requireActivity() instead, and SportsFragment will do that for its AdManager. But here I'd rather change the name and nothing about the null behaviour, and keep the setup code uniform.

For the view passed to navigateWithAd I'll use requireView(). The handlers only run from button taps, after onCreateView has returned a view, so requireView() won't throw in normal use. It also gives the fragment's root view, which the ad manager can probably resolve a NavController from. I could pass the clicked button v through instead. That would probably also work, but it would change what navigateWithAd receives, and requireView() keeps the argument the fragment's own view as the old call apparently intended. The non-ad branches stay as they are.

This isn't confined to one file. SindhVehicleFragment, SportsFragment and CouriersFragment have the same problem. In SportsFragment, r_2.b(...).n(...) becomes Navigation.findNavController(...).navigate(...) with the matching import. In CouriersFragment, the R.ViewIds lookups become R.id. Other fragments probably need the same sweep, so I should search the project for remaining q(), y1(), w1() and similar calls rather than fix only what fails first.

To test this, I'd check that the project compiles with no leftover odd accessors. For IslamFragment, I'd check that the labels come out in the saved language and in English when nothing is stored. I'd also check that with retryCount set to a multiple of retryLimit, each of the six buttons reaches navigateWithAd with its own action id, such as action_islamFragment_to_quranFragment and action_islamFragment_to_hajjFragment, and ends up on the right destination. Finally, the interstitial should still be loaded before any tap can happen.